In the cart list, a row that ListView recycles does not show its own goods' tags properly. The tag views come out empty or unsized after the row is reused. Each row should show and lay out the tags of the goods it now holds, however it was obtained.

CartAdapter.getView fills the llLabel container in each row from the goods' tip list. A freshly inflated row seems fine. When the same row comes back as convertView, the labels are probably built from a layout pass or holder state tied to the first binding. That state is not redone, so the new tags are either missing or keep zero width. I still need to read the adapter to see exactly where it sizes llLabel. I would rather make rebinding redo the tag layout completely than stop reusing convertView, because recycling is what keeps the list cheap.

Edge cases matter. A row that had no tags can gain one. Old tag views must be cleared before new ones go in, so the first child really is the current tag. The test binds and lays out a row once, gives the goods the tip "hot", and rebinds that same row through a new adapter. After another layout at an exact 1080 width, it checks that the first child of llLabel reads "hot" and has a width greater than zero.